The ViewHolder in the order-items adapter finds its row views through a method called `getViewElementd`. The name has a typo and does not say what the method does, so readers have to stop and work it out. It should have a clear, accurate name, matching the other list adapters.

In `OrderItemsAdapter`, the `ViewHolder` has a method, `getViewElementd(View)`, that looks up the row TextViews by id and caches them on the holder, `itemQuantity` and `itemTotal` among them. `getView` calls it once, only when a row is first inflated, and then stores the holder as the view's tag. The doc comment already describes it as finding the row's views. The name is unclear, reads like a typo, and sounds like a getter that returns something, when it really fills fields. I am renaming it `findViews`, which echoes the `findViewById` calls inside it.

This is a pure rename, so behaviour stays the same. The method is package-private on the holder, and its only caller here is `getView`. `OrdersAdapter` has the same misnamed method, so I am renaming it there too to keep the two adapters consistent. A project-wide search for any remaining `getViewElementd` references is still worth doing. No new test is needed beyond a build that compiles.